The link-mic view code still pulls DeviceManager from the media SDK's common package and logs through the short LogUtil.i / LogUtil.e names. The project is moving the shared device helper into the misc utils package and standardising on the named logging methods (info, error). Until every link-mic view follows along, the render components depend on the old SDK location and use inconsistent logging calls. TruthLinkVideoRenderComponent needs to match its sibling views so the plugin builds against the new locations with no change in layout or logging behaviour.

TruthLinkVideoRenderComponent extends LimitLinkVideoRenderComponent and does two kinds of outside work. It converts dp to px through DeviceManager.dip2px, imported today from com.tencent.mediasdk.nowsdk.common. It also writes diagnostic lines through LogUtil.i with a varargs Object array. The dip2px calls sit in hideTruth, where 40 dp is added to the current link space height before super.onLayoutChanged is called, and in getRectAt, where the float offset becomes a pixel shift applied to either truthRect or originRect.

The need comes from the rest of the link-mic plugin. NormalAudienceLinkMicView, AcrossAnchorLinkMicView and NormalAnchorLinkMicView all move to com.tencent.misc.utils.DeviceManager and call LogUtil.info and LogUtil.error in place of i and e. This component sits in the same plugin, so it has to follow, or the plugin keeps depending on the media SDK class and mixes two logging styles. Moving it also brings it in line with NotchUtil, which the audience view already imports from the misc utils package.

I'll make the smallest change that works. One import line changes, and every LogUtil.i call becomes LogUtil.info with the same tag, message string and trailing new Object[0]. This file has no e calls, so error doesn't come into it. I could route through a local wrapper or keep the old import beside the new one, but either would leave two DeviceManager classes in play, which is what the migration is meant to remove. The sibling files edit their call sites in place, so I do the same here.

The parts to be careful with are the arithmetic and the guards, which must not change. The 40 dp offset in hideTruth, the guard of not showTruth and h greater than zero, and the clamp in onLayoutChanged that passes 0 when showTruth is set and the height is negative all stay exactly as they are. The null checks on truthRect and originRect in getRectAt still log and fall through, returning null. notifyMoveUpHeight still calls updateRects. All of this depends on the new DeviceManager.dip2px taking a Context and a float and returning an int, with the same rounding as the old one. I still need to check that signature in misc utils, because a rounding difference would move the rect edges by a pixel. I also need to confirm that LogUtil.info accepts the varargs form with an empty Object array, since the other files call info without that argument.

Beyond this file, LimitLinkVideoRenderComponent and any other subclass or caller that still imports the mediasdk DeviceManager or calls LogUtil.i / e probably needs the same treatment. I'll search the project for the old package name to make sure nothing is left depending on it. The audience view also gives its OnEvent a CameraSwitchEvent type parameter, which suggests OnEvent's signature is shifting too. I don't touch OnEvent here, but it is worth a look if the build complains.

A test should pin down the behaviour that the dependency swap must not change. getRectAt(20f) on a known originRect should move top and bottom up by the dp converted to px for the test density. getRectAt should return null when the needed rect is missing. hideTruth should call super.onLayoutChanged with the height plus 40 dp only when the height is positive. onLayoutChanged should clamp a negative height to 0 while showTruth is true.